The question bank screens build their request parameters as loose mutable maps, and QuestionBankViewModel then forces each one into `HashMap<String, Any?>` with a cast before handing it to the repository. This happens in every method: getCourse, getBms, getTopic, getQuestionTypes, getChapters, saveQuestion, getQuestionDetail, getQuestionList, getQBErrorTypes and deleteQuestion. The casts hide type mismatches from the compiler and would fail at runtime for any map that isn't a HashMap. I want these parameter maps to be typed consistently, non-null values included, from caller to repository, so the view model needs no casts and a wrong type is caught at compile time.

Right now each request method in QuestionBankViewModel builds a fresh MutableLiveData and launches a coroutine in viewModelScope. That coroutine collects a repository flow and assigns each State to the LiveData. Before calling the repository, each method writes `map as HashMap<String, Any?>`. The compiler doesn't verify that cast. The `Any?` part is unchecked because of erasure, and the `HashMap` part succeeds only if the caller happened to build a HashMap. Callers such as CreateQuestionDetailFragment and CreateQuestionActivity declare their parameters as `MutableMap<String, Any>` but assign `HashMap()`, so the cast works today only by accident of construction. A caller that builds its map another way would get a ClassCastException at runtime, with nothing warning about it beforehand.

The root cause is that the map type drifts between layers. Callers declare `MutableMap<String, Any>`, and the repository probably expects a HashMap, with nullable values in at least some signatures. The view model bridges the gap with a cast instead of a declared type. I want one type throughout, `HashMap<String, Any>`. The callers already construct HashMaps, and they put non-null values in: user IDs, strings from PrefUtils, text from edit fields, and intent extras forced with `!!`. With matching parameter types, each QuestionBankViewModel method can pass `map` straight to the repository, and the compiler checks the whole path.

I could instead widen the repository to accept `Map<String, Any?>` and leave callers alone. But these maps are probably handed on to the network layer, which likely wants a concrete mutable map. Keeping the existing HashMap shape and tightening the value type is the smaller, more honest change. Dropping nullability matters too. `HashMap<String, Any?>` invites a null into a request parameter, and `Any` makes callers decide up front.

This is not confined to this file. Every caller of these methods needs its declaration changed to `HashMap<String, Any>`, and that includes the fragments and activities that build question bank parameters. The repository signatures probably need to change to `HashMap<String, Any>` so the uncast call compiles; I still need to check each one. The same drift shows up in neighbouring view models. MyPerformanceViewModel.getMyPerformance takes `HashMap<String, Any?>`, and ParentDashBoardViewModel.logout has a doc comment explicitly saying its map accepts nulls. I'll align those and their callers, such as StudentDashboardFragment, ParentProfileActivity, ReportActivity, WorkDownloadUtil and SyncAnswersRunnable, whose `HashMap<String?, Any>` key type is also off. One place, PreviewReviewWorkFragment, reads from a shared `hashData` list into a `HashMap<String, Any?>` variable, so it will need an explicit conversion there.

The main edge case is any caller that really does put a nullable value into a map. For example, `getStringExtra` without `!!` would now fail to compile instead of silently sending null. I'll treat each such compile error as a real decision rather than reaching for `!!` blindly. A test should confirm three things. First, each QuestionBankViewModel method, given a `HashMap<String, Any>`, forwards that same map instance to the matching repository method. Second, every State the repository flow emits reaches the returned LiveData in order. Third, collection stops when the ViewModel is cleared.